When a "fit" layout is built, the layout factory decides pad versus phone on its own device check. Other code, such as the BI form activity, asks the shared context manager instead. Pad detection should come from that one place, so the factory picks the same pad or phone layout as the rest of the app.

For the "fit" type, the factory checks `IFDeviceUtils.isPad()` first. If true, it builds `IFFitLayout4Pad`. Otherwise it uses `IFDeviceUtils.isLandScape(context)` to choose between the phone-horizontal layout and the portrait phone layout. Elsewhere, for example in the BI form activity, the pad-or-phone choice goes through `IFContextManager.isPad()`. If the two checks ever disagree, a pad content UI could hold phone fit layouts, or the reverse. Changing the one call site to `IFContextManager.isPad()` and importing `IFContextManager` lines the factory up with the rest. I am not rewriting `IFDeviceUtils.isPad()`, since other callers may depend on it.

The landscape check is about orientation, not device class, so it stays on `IFDeviceUtils.isLandScape(context)`. I still need to confirm that `IFContextManager` is set up before any layout is built. If it isn't, the pad flag could read false and a pad would get phone layouts. A test should check that a "fit" layout yields the pad layout exactly when `IFContextManager.isPad()` is true, and uses orientation only otherwise.